The report-failure proxy uses local names that are unclear: caught exceptions are called `mE`, which reads like a member field, and the JSON object built for the init-status report is called `localObject`, which says nothing about its purpose. The same naming shows up in other proxies and helpers in the plugin code. I want these names to be plain and descriptive, with behaviour unchanged: the same URL, the same request body, the same log output. This makes the reporting path easier to read and review. It also keeps it consistent with the cleanup going on in the surrounding classes.

Right now `getUrl` builds the report URL from either the test IP or the domain base, depending on `Configs.isUseTestIP`, plus `getParameter(param)`. It wraps this in a catch whose variable is named `mE`. The body builder creates a `JSONObject` called `localObject`. It puts the key "InitStatus_hlddz" and an eight-field, pipe-separated value into it, appends it to a `JSONArray`, and logs it. The array is then encoded to UTF-8 bytes inside another catch of `UnsupportedEncodingException mE`. The response parser decodes the response bytes as UTF-8 for logging under a third `mE` catch. None of this is wrong in behaviour. The names are just misleading: the `m` prefix usually means a member field, and `localObject` hides that this is the report entry.

The fix is purely renaming. Every caught exception becomes `e`, which the first catch in the body builder already uses, so the file ends up consistent with itself. `localObject` becomes `report`. I considered more, such as pulling the format string into a constant, or replacing the empty `UnsupportedEncodingException` catches with a charset constant. Both would change structure rather than names, and that belongs in a separate change. Keeping this to renames means the output cannot move.

The edge cases to watch are scope collisions. The new `report` name must not shadow a field, and an `e` in a catch must not clash with an enclosing variable of the same name. The two catches in the body builder are in separate try blocks, so reusing `e` is fine. The log strings keep their exact text, and only the variable reference inside them changes. The empty catch blocks stay empty. That means a failed encoding still leaves `data` at whatever it was first set to, which I am deliberately not touching here.

The same cleanup applies elsewhere. `mE` catches in the popup and update proxies and the config response get the same rename. I also tidy up the init manager's and byte utility's naming: `josn`, `cpSrcf2desf`, `i`, and `b[]` get clearer names. The SDK-level comparison against 18 gets expressed through the named version constant. Since nothing observable changes, a test only needs to confirm that the request body is still a one-element JSON array with key "InitStatus_hlddz" and an eight-field value, and that the URL still switches on `isUseTestIP`.